When the play-end dialog opens for an anchor the user already follows, the follower count comes out one higher than the real number. The loaded count already includes the user, and the dialog adds one more. The number should match the server value both when the dialog opens and after the user follows or unfollows.

The count in fansNum is kept as a base value. When the user is following, updateFollowButton shows fansNum + 1 rather than changing the field. That works when the dialog opens unfollowed and the user then follows. But when the anchor is already followed on load, whether from room.getIsfollow() or from anchor.getIsfollow() == 1, the server count already includes the user. Adding one again over-counts. The fix is to lower fansNum by one right after followed is worked out, so the field always means "followers not counting this user". This keeps updateFollowButton's + 1 rule the same everywhere. The other option is to give updateFollowButton a flag for the initial state, which would spread the logic around.

The field comment should say it now holds the loaded value less one when loaded as followed. The decrement must happen before the first updateFollowButton call. A test should check the shown count on load, and after toggling, in both starting states. I'd also check the other places that read fansNum to see whether they assume the raw server value.